The interface describing the declared type and size an expression is evaluated for is called EvalContext2. The name is vague and carries an unexplained numeric suffix, so code that passes it through evaluate() is hard to read. It should get a name that says it describes a target result column, and callers should be updated to match. No behaviour should change.

Today ExprNode.evaluate takes a RowContext, an EvalContext2 and a parentIsConversion flag. The interface itself only exposes getDataType and getColumnSize (java.sql.Types plus a size), and ColumnRef implements it. In CaseExpression that value decides which type and size the chosen branch is converted to, and which type the returned ResultValue carries. Since the object simply describes a column's type and size, ResultColumn says what it is far better than "eval context 2". I prefer a plain rename over merging it into RowContext or passing the type and size as two separate ints. Either alternative would change every evaluate signature further and spread the pair of values around.

The rename touches the interface declaration and the ColumnRef implements clause. It also touches every evaluate override, including those in ExprValue, NodeBase, NodeItem, ColumnRef and CaseExpression. ExprNode.getEvalContext becomes getResultColumn, and ExpressionBase's override and evaluateOperand have to follow. Other subclasses probably override evaluate too and still need a look. The compiler will flag any I miss. No logic changes: CASE still skips conversion for a null result and converts non-null results to the column's type and size. The existing tests should pass unchanged, and at most a CASE test should confirm that the result type comes from the result column.